On the withdraw screen, tapping submit before the subclass has filled in the balance runs the amount check against a balance that is not there yet. Submit should quietly do nothing until the balance is known, so an early tap cannot compare the typed amount with a missing balance.

BaseWithdrawActivity never assigns the balance field itself. The file header says subclasses must set it before the user taps withdraw-all or submit. Nothing enforces that. The submit listener on withdrawButton goes straight into the try block that compares moneyInput against balance. If the balance is still loading, that comparison runs on a null string. I need to confirm what the comparison does with null, and whether the surrounding try catches it or reports something misleading.

The smallest fix is a null check at the top of the submit listener that returns early. I could disable the button until a setter is called, but that needs a new hook that every subclass would have to call. The early return keeps the subclass contract as it is. I'm leaving withdraw-all untouched; it still does setText(balance). The header comment gets updated to say submit does nothing until the balance is set. A test should check that tapping submit with a null balance sends no request and shows no toast, and that an amount equal to the balance still passes once the balance is set.